Three problems in HomeActivity. Leaving the home screen can break Glide for the rest of the app. When the enterprise side hands over an account that differs from the logged-in one, the user is never asked which account to use. A message-center link opened while logged out is lost once login finishes.

In onDestroy the activity calls Glide.with(this).onDestroy(). That drives the RequestManager's lifecycle by hand instead of letting Glide own it. It probably disturbs shared state for other screens. All I actually need is to stop the home menu's selected image from loading. So I'll clear just binding.homeMenu.homeSelectImg through the application-context Glide, and only when binding is non-null. binding can be null if the activity dies before inflation.

In the enterprise data handler, when the user is logged in, the code reads userId from dataObject and then does nothing with it. I'll compare it against WstSpHandler.getUserId(). On a mismatch I'll call the existing showChoseDialog with the same data string and userName, so the user picks an account. Equal ids keep the current silent path. For the message-center path, the logged-in branch stores goMessageCT in messageCtJson, but the logged-out branch goes straight to login and drops it. I'll store it there too, so the post-login flow can probably resume it; whoever reads messageCtJson after login still needs a check.

Tests should cover these cases: a mismatched userId shows the dialog and a matching one doesn't; a logged-out message link opens after login; and destroying the activity leaves other screens' image loading working.